Two things go wrong around one's own profile settings. First, when private chat is turned off, the app answers any incoming chat with a "private chat is closed" notice. If the other side also has private chat off, it answers that notice with the same notice, and the two clients could keep bouncing it back and forth. A notice echoed back should get no reply. Second, in the multi-select contact list dialog, a row reused for another position keeps its checked state. A contact the user never ticked then shows as ticked. Rows should show only their own state.

Today the private-chat-off path probably replies to every incoming chat message with the closed notice. It does not look at whether that message is itself such a notice. Two accounts that both have private chat disabled therefore probably answer each other indefinitely. The reply carries a subject and a body. The echo the test builds copies exactly those two fields, so telling a returned notice apart from an ordinary "hello" looks feasible from the message itself, likely by its subject and the notice text. I prefer that to tracking per-peer state or rate-limiting: it needs no memory, and it stops the loop at the first hop. The edge case to keep is that a normal first message, like "hello", still gets the notice. The test therefore keeps asserting that reply before it sends the echo, and then expects nothing back within 3000 ms.

The checkbox problem is probably in the adapter's getView for the contact selection list. When handed a convertView, it likely updates the label but leaves the CheckBox with id msg in whatever state the previous position left it. The fix belongs there. Each bind should set the checkbox from that position's own selection record, not rely on a fresh inflate. To pin it down, I tick rows 0 and 1. Then I ask the adapter for position 2 while passing row 0's view as the recycled view, and assert the box comes back unchecked. After that the existing flow still confirms with the positive button and checks the resulting contact list size, so selection through clicks must keep working.

Both assertions live in this test class, which now needs assertFalse, assertNull and CheckBox. The adapter and the message-handling code need a look to find where each fix goes.